TextActivity and the sticker fragments run their background work (photo loading, filter list building, cropping, export) through types and methods with unclear one-letter names, such as u7.a_2 and r7.b_2 and calls like .l/.r/.m/.s. Some imports also point at old package paths for the layout ids and filter types. Nobody can tell which thread work runs on or which callback fires when, so the loading and export flows are hard to maintain or debug. The code should read in terms of the standard reactive library API and the current package and class names, with the same behaviour as today.

Today TextActivity keeps its subscriptions in a field of type u7.a_2. Every background job follows the same pattern. startPhotoTask returns r7.b_2.k(""). The chain then calls .l with a lambda (loadPhoto, captureCroppedView, captureScaledView, buildFilters), then .r(h8.a_2.b()), then .m(t7.a_2.a()), and finally .s with an observer. The result is cast to u7.b_2 and passed to disposables.d. The anonymous observers override e(), a() and d(Object), and the filter callback on photoView.updateBitmap also overrides c(u7.b_2). The behaviour works, but the names hide what each step does.

The call shapes match RxJava 2 one-to-one. k is a single-value factory, so it is Observable.just. l transforms the value, so it is map. r sets where the work runs, and since these jobs do bitmap and file work it is subscribeOn(Schedulers.io()). m moves delivery to the UI, so it is observeOn(AndroidSchedulers.mainThread()). s returns the observer so it can be added to the container, so it is subscribeWith. The container is a CompositeDisposable, and d on it is add. On the observers, e is the protected start hook (onStart), a is onComplete, d(Object) is onNext and c(disposable) is onSubscribe. I'm doing a straight rename. I'm not collapsing these into lambda subscribe(...) calls or moving them onto executors, because the anonymous observer classes carry the spinner, setBright and adapter logic in specific callbacks. Keeping the structure keeps the order of those side effects exactly as it is. For the same reason I leave the raw Observable types and the (Disposable) cast as they are. Tightening generics is a separate change.

The same cleanup covers the imports. resources.LayoutIds becomes app.resources.LayoutIds and effects.FilterTypes becomes filters.FilterTypes. The touch helpers get descriptive names: TouchHelper becomes a two-finger gesture detector, TouchSettings becomes a scale/rotate listener, and handleTouch becomes onTouchEvent. ImageTouchListener keeps calling the detector twice when the first call returns false. I'm only renaming here.

Several other places must move at the same time, or the build breaks. photoView.updateBitmap in AllImageView has to accept an Observer, and the filter callback passed to it must match that interface. LetterStepObserver and ExportObserver need to extend DisposableObserver with the renamed callbacks. The error callback in each observer, probably also a one-letter method today, needs a look so it becomes onError(Throwable). The detector and listener classes need renaming in their own files. The sticker fragments (Love, Funny, Food and probably others) use the identical chain and need the same translation. Their k() call is the fragment's context accessor, so it becomes getContext(). The RxJava 2 and RxAndroid dependencies must be declared in the build.

Two edge cases need care. onStart on DisposableObserver is protected and must keep calling super, which the existing overrides already do. The completion handlers read resultBitmap, imagePaths or filterAdapter, which map set on the io thread and which are read after observeOn hands control to the main thread. The rename keeps that ordering, but a wrong scheduler mapping would make those reads run before the work finishes or touch views off the main thread. So the scheduler mapping is the part I want checked most carefully.

A test should pin down that startPhotoTask emits exactly one value and then completes. It should also check that in processPhoto and loadEffectList the mapped work runs off the main thread while onNext and onComplete arrive on it, using RxJavaPlugins scheduler overrides in a unit test. For the filter path, onSubscribe should show the spinner before the result arrives. The last check is that everything compiles against the library with no leftover references to the old one-letter types.